Picking a photo from the gallery on the add-medical-record screen can crash. This happens when the returned cursor is empty or has no file-path column. The cursor is also never closed. Separately, when loading the existing record's photos fails, the user gets no feedback: the spinner just disappears. The screen should skip an unusable pick without crashing and should show a load-failed message when loading fails.

In the gallery-pick branch of the activity result handling, the code queries the picked URI and then, after checking only that the cursor is not null, reads the data without checking anything else. It calls moveToFirst, ignores the return value, and reads the string at getColumnIndex(proj[0]) directly. If the cursor has no rows, or the column index comes back negative, getString throws. A null path would also reach new File(tempPath) and scaleImage. The cursor is never closed, so it leaks on every pick.

My plan is to look up the column index first and read the path only when moveToFirst returns true and the index is at least zero. I close the cursor right after that read rather than later in the method. Scaling the image and adding it to photoList and photoAdapter then happen only when ValidateUtils.isNotBlank(tempPath) holds, so an unusable pick is simply ignored. Catching an exception around the whole block would also work, but it would hide other errors and still leave the cursor open.

In the photo-loading callback, the failure branch currently just dismisses loadingDialog. I add an else that calls ToastUtil.showLoadFailed(context). Tests should cover three cases: an empty cursor, a missing column, and a failed load that shows the toast.